The factory that assembles DefaultRestoreBehaviorCoordinator, like its sibling factories, declares both itself and its six dependency sources with a type called md.d_2, whose meaning is unclear. A reader cannot tell that the fields are only value suppliers while the class is itself a factory. Dagger-aware code also cannot treat the class as a Dagger factory. These factories should state their roles in Dagger's own terms: the class is a Dagger factory, and each dependency it holds is a Dagger provider. Construction order and behaviour must stay exactly as they are.

Today DefaultRestoreBehaviorCoordinator_Factory implements md.d_2. It also stores databaseProvider, reconciliationProvider, reconciliationSchedulerProvider, uploadSchedulerProvider, uploadWorkControllerProvider and featureFlagProvider as md.d_2, and accepts them as md.d_2 in both the private constructor and the static create. One opaque type does two jobs: it is what the class offers and what the class consumes. That hides the real relationship. The class is something that builds a coordinator on demand, and the fields are things it calls get() on. The sibling factories for RestoreCheckpointStore, RelapseEventReadRepository, BehaviorCompletionRecorder, PersistentAnalyticsUploadGate and RoomRelapseRecoveryReminderOwner have the same shape, so I am making the same change across all of them.

I split the two roles. The class implements dagger.internal.Factory, and every held dependency and every constructor and create parameter becomes dagger.internal.Provider. I could type the fields as Factory too, but that would demand more from callers than is needed. A dependency only has to supply a value. Any Factory passed in should still fit, since Factory is probably a kind of Provider; that is worth confirming. I keep the types raw rather than adding generics. The get bodies already cast each provider's result, as the sibling factory does with (BridavikDatabase) databaseProvider.get(). So the raw types leave get and newInstance untouched and keep this change to signatures only.

The class comment says the parameter order in create and in the constructor must match the coordinator's constructor. I keep the names and order exactly as they are, so only the declared types change. Anything that calls create still needs a look: callers that pass values typed as md.d_2 will need those values to be Providers. I also need to check whether md.d_2 is still referenced anywhere once every factory moves over.

A test should build the coordinator through create with six stub Providers. It should check that get() hands each value to the matching constructor slot, since the raw types mean a swapped argument would only fail at the cast. It should also check that the factory instance can be assigned to dagger.internal.Factory.